Tests in this JVM leak static state into one another. Screens from earlier tests that never unregistered from the shared event bus still receive later tests' events. The main replace test's pay-account check for company-1 seems to rely on that leak. Each test should start clean and assert the real stored count.

Today `startServer` resets only the static `lastClickTime` in `RepeatedlyClickUtils`. EventBus's default bus also lives in a static and outlasts each test. Activities from earlier tests that never unregistered can still catch events posted in `MainReplaceActivityTest`, and their handlers may change what ends up in prefs. So the test waits for `getPayAccount("company-1")` to reach size 2. That number probably reflects this interference rather than what the main screen saves on its own. Unregistering in every test's teardown would be fragile. Clearing EventBus's `defaultInstance` by reflection, next to the click-guard reset, gives each test a fresh bus. I will rename the helper to `resetStatics`, since it no longer guards only clicks.

With the bus isolated, the expected pay-account count for company-1 changes. I expect it to be 4, but I still need to check that against the stub backend's data for company-1. The other waits in the test should hold as they are: the header plus two records, message notify, and the notice image request. The assertion should pin the exact size, not a lower bound.